In SecurityDao_Impl, the primary emergency contact can be read two ways: as a Flow through observePrimaryEmergencyContact, and once through the suspending loadPrimaryEmergencyContact. Each method carries its own full copy of the query "SELECT * FROM emergency_contacts WHERE is_primary = 1 LIMIT 1" and of the column-to-EmergencyContactEntity mapping. Because the copies are identical, any fix or schema change made to one can silently miss the other. I want both methods to rely on a single definition of the query and row mapping, and I want their public signatures and observable behaviour left exactly as they are.

Today both methods inline the same body. observePrimaryEmergencyContact wraps it in createFlow(__db, false, arrayOf("emergency_contacts")), and loadPrimaryEmergencyContact wraps it in performSuspending(__db, true, false). Inside each lambda the code prepares the SQL on the supplied _connection and looks up seven column indices with getColumnIndexOrThrow. It steps the statement once. On a row it builds an EmergencyContactEntity, turning is_primary from a long into a Boolean by checking for nonzero. With no row it yields null. A finally block closes the statement. The only differences between the two methods are the wrapper and its flags.

Nothing is broken at the moment. The risk is drift. If someone adds a column to emergency_contacts, or changes how validation_status or is_primary is decoded, they have to make the same edit in two places. The flow and the one-shot load could then start returning different entities for the same row, and that would be hard to track down.

My plan is to move the shared work into a private function that takes a SQLiteConnection and returns EmergencyContactEntity?. Both lambdas already receive a connection, so each public method shrinks to its own wrapper call plus a call to this function. Each method keeps its own wrapper and flags. createFlow still gets false and the "emergency_contacts" table list, so invalidation stays the same. performSuspending still gets true and false. I considered a shared lambda value or a helper that also chooses the wrapper, but those would tangle two different execution paths. A plain function over a connection is the smallest shared piece, and it follows the same shape as the other code in this class that works on _connection. Because the function uses the SQLiteConnection type, I need to import androidx.sqlite.SQLiteConnection.

The function has to return the value of the try expression itself, so that the finally block still closes _stmt on every path: when a row is found, when there is no row, and when getColumnIndexOrThrow throws because a column is missing. The query string, the column names, the order of constructor arguments, and the nonzero-to-true conversion should all be carried over unchanged. The helper runs inside whatever context the wrapper provides and never handles a transaction itself, so threading and transaction behaviour should be the same as now.

No callers need to change, because both public signatures stay the same. The interface that SecurityDao_Impl implements is not affected. If other DAO methods in this file duplicate the same pattern, they could be handled the same way later, but that is out of scope here.

Tests should pin down that the two paths agree. They should cover:
- no primary contact: the load returns null and the flow emits null;
- one primary row among non-primary rows: both paths return the same entity with every field matching, including is_primary being true;
- an update or insert to emergency_contacts makes the flow re-emit, which confirms the table list was kept.

It would also be worth checking that statements are closed when a query fails. A test helper that counts open statements, if one exists, could do that.